The cloud folder screen no longer builds against the current story repository, photo source and Google client, whose accessors for the story project, photo count, story photos and sign-in intent have changed shape. The callers need to match, so the photo counts, the import-all total and Google sign-in keep working exactly as they do now.

In CloudFolderViewModel, getNumberOfStoryPhoto goes through getStoryProject() and reads photoSource.size as a property. getNumberOfStoryPhotoIfImportAll reads photosStory from the StoryRepository singleton as a property. The sign-in result handler calls googleClient.setIntentSignIn(result) before signIn. Those forms no longer fit the current APIs. storyProject is now a property, PhotoSource gives its count through a size() call, the photo list comes from getPhotosStory(), and intentSignIn is an assignable property. I only switch each call to the accessor that exists. I don't reshape the logic, because callers rely on its current behaviour.

The non-null assertions stay in place on purpose. getNumberOfStoryPhoto still throws when the repository, project or photo source is null, and the import-all count still throws if the singleton or its photo list is null. The same accessor switch is needed in the other view models and the upload fragment that use these members. A test should check three things. The story photo count equals the photo source's size. The import-all total is the requested count plus the current story's photo count. The intent is set before signIn is invoked.